Several test classes each carry their own small private helper that finds a TextView inside a list row by id and returns its text. MenuTest has two of these, one for the item id and one for the title, and PapersTest has another. The test base should offer one shared way to read a view's text by id, from either an activity or a single view, so the copies can go.

In MenuTest the row-click helper loops over the ListView children. It calls isRow, which casts row.findViewById(R.id.item_id) to TextView and compares its text to the key. The share test calls label, which does the same lookup for R.id.item_title. PapersTest has a package-level text(View, int) with the same body, and AppCase already has text(Activity, int) for whole screens. So the same cast-and-getText code lives in four places. I want one version in AppCase. I'll add an overload, text(View, int), and have the Activity version call it through screen.getWindow().getDecorView(), so both paths share one lookup. Then isRow and label go away, their call sites call text(row, id) directly, and the View and TextView imports in MenuTest are no longer needed.

Because PapersTest's own text(View, int) has the same signature as the new inherited overload, it has to be removed, or it would just hide the base method. A missing id still throws a NullPointerException, as the old helpers did, so that behaviour stays the same. The Activity path now searches from the decor view rather than calling Activity.findViewById. That should find the same content views, but I'll probably check any dialog-related tests. The existing row-click and share assertions already cover this, so passing them unchanged is the check that the lookup still works.